Two edge cases in response parsing have no tests. A list response whose titled field is missing (for example only a total) should give an empty list, not an error. An empty "update" field should be ignored. Tests should keep both from regressing.

The existing tests cover the happy paths and the special cases. Session codes post their events and stop the result, and a non-empty "update" payload is posted as APPUPDATE with its version. What they don't cover is a successful response that simply lacks pieces. Servers probably send "{code:0, data:{total:0}}" when a list is empty and leave out the array. They also probably send "update" as an empty string when no update is due. I believe the parser already handles both, but nothing proves it. No source change is planned, only tests in this class.

For the list case, I'll build a TitleStringParser titled "list". I'll feed parserList a body whose data has no "list" key and assert the result has size 0. That rules out both a null and a throw. For the update case, I'll call AbstractJSONParser.parserWrapString with code 0 and an empty "update" and assert the return value is "". That pins down that an empty field isn't treated as an update payload. I'll check only the return value and leave event posting to the existing update test.